Protocol names such as "http", "https" and the "httpins" testing scheme are hard-coded as string literals in the JSON data source and the image loader. They should come from one shared definition in the HTTP client layer. Then changing a scheme or port happens in one place and the loaders cannot drift apart.

Right now JSONDataSource chooses SECURE_JSON_PROTOCOL in its static setup by release mode. Production gets "https" and other modes get "httpins". When building a URL, non-secure requests fall back to a literal "http". HttpImageLoader.getUrl repeats the "http" fallback and also hard-codes port 80. The same scheme strings live in several places. They probably also need to match whatever schemes HttpClientManager registers, especially the custom "httpins" one. A typo or an edit in just one spot would break quietly at request time.

I'll use the existing HttpClientManager as the single source and give it SECURE_PROTOCOL, INSECURE_TESTING_PROTOCOL, DEFAULT_PROTOCOL and DEFAULT_PORT. I'm not adding a separate constants class, because the manager is where the schemes have to match up. The values must stay identical to the old literals, so built URLs do not change. The image loader comment should say "default port" rather than 80. A test should check that JSONDataSource and getUrl still produce the same scheme, host and port in both release modes.